The ZeroTap protocol message classes, starting with the CreateUserResponse message, call the protobuf-lite runtime through single-letter names such as A, L, S, s, a and b. Nobody can tell from these what the calls do, and they will not line up with the runtime's real API. In addition, getUser falls back to the User message's default through a member that does not look like the usual static accessor. The message classes should call the protobuf-lite runtime by its ordinary, readable API, so they read like normal generated messages and can be maintained and built against the library.

Right now CreateUserResponse goes through GeneratedMessageLite by letter. Its Builder extends GeneratedMessageLite.a. The static block registers the default instance with S. The overridden dispatch method is A, and its BUILD_MESSAGE_INFO case returns L(DEFAULT_INSTANCE, "", fields). The lazily created parser is a GeneratedMessageLite.b, and parser() returns DEFAULT_INSTANCE.s(). The switch structure, the field-name array and the double-checked locking around PARSER are all sound. What is wrong is only which runtime members are named, so the fix is a mapping onto the standard protobuf-lite members. The base builder becomes GeneratedMessageLite.Builder. S becomes registerDefaultInstance, and A becomes dynamicMethod. L becomes newMessageInfo, b becomes DefaultInstanceBasedParser, and s becomes getParserForType.

getUser needs its own look. When user_ is null it returns ZeroTapProto$User.getDefaultInstanceForType(). In protobuf-lite that is an instance method, not a static one, so this call is probably wrong. Each message class exposes a static getDefaultInstance, and this class has one too, so I switch to ZeroTapProto$User.getDefaultInstance(). I could add a local helper or wrap the runtime behind an adapter, but that would hide the problem rather than fix it. Calling the library's own names keeps these classes shaped like any other lite message.

This cannot be a one-file fix. Every sibling ZeroTapProto class has the same pattern: Feedback, CreateStationResponseData, CreateUserRequest and more. Builders that mutate state also use C() and this.d, which map to copyOnWrite() and this.instance. newBuilder uses x(), which maps to createBuilder(). If any class keeps the old letters while the others move, the build breaks, so I have to sweep all of them. I also need to check whether any other code outside these messages calls the letter names.

For tests, I round-trip a CreateUserResponse through serialization and parser(). I check that user, recommendedStationsCreated and favoriteMixStationCreated survive, because the field order in the message-info array has to stay as it is. Another test checks that getUser on an empty message returns the User default instance, not null. A third asserts that parser() hands back the same cached instance on repeated calls.